The progress dialog plugin misbehaves in several ways. If an earlier `init` has an autoHide timer, that timer closes whatever dialog is current when it fires. That can be a newer dialog the page just opened, and the close also happens off the UI thread. A `dismiss` sent right after the first `init` is silently dropped. `setProgress`, `setMax`, `setTitle`, `setMessage` and `setCancelable` crash when no dialog exists yet. Progress and max values arriving as quoted strings or decimals also fail. Each timer should close only its own dialog. Calls made before any dialog exists should be harmless, and numeric values should be accepted in these forms.

Today `init` builds the dialog inside a runnable passed to `runOnUiThread`. It stores the dialog in `pDialogObj`, which the tests reset through the class, so it is probably static. That call only queues the work. When autoHide is set, a background thread sleeps for the delay and then calls `pDialogObj.dismiss()` directly. This causes two problems. First, it reads the field when the timer fires, not when `init` ran, so a second `init` in the meantime gets its fresh dialog closed by the first timer. Second, the dismiss runs on the background thread instead of the main thread.

For the timer, I want to capture the specific dialog this `init` shows. A one-element `ProgressDialog` array local to `init` works because the anonymous runnables can write to it. The UI runnable stores the dialog right after `show()`. The timer thread then posts a UI runnable that dismisses `shown[0]`. That runnable is posted only after the sleep, and the `init` runnable was queued before the timer started, so by the time it runs on the main looper the slot is filled. Both the write and the read happen on the UI thread. I considered reusing the shared field with an identity check, but the field can be replaced freely, so holding a per-call reference is simpler and clearer.

`dismiss` has a related ordering bug. It checks `pDialogObj == null` on the calling bridge thread before queueing anything. When a page calls `init` and then immediately calls `dismiss` from the same bridge thread, the `init` runnable has not run yet, so the field is still null and the dismiss is dropped. The dialog then stays up. Moving the null check inside the queued runnable fixes this. Because that runnable is queued after the `init` runnable, it sees the dialog that `init` created. When nothing has ever been initialised, the call is still ignored.

The other setters dereference `pDialogObj` inside their runnables without a null check, so any of them called with a value before `init` throws on the UI thread. I want each one to return early when the field is null. For `setProgress` the check can join the existing `"[]"` condition. For `setCancelable`, parsing the boolean before the check is harmless. The guard belongs inside the runnable for the same ordering reason as `dismiss`.

Parsing is the last issue. `setProgress` and `setMax` use `Integer.parseInt` on the raw argument text, so a JSON string like `"45"` or a number like `90.5` throws. I plan to strip one surrounding quote at each end, the way `setTitle` and `setMessage` already do, parse with `Double.parseDouble`, and cast to `int`, which cuts a decimal to its whole part. Text that is not a number still throws. That is not the reported problem, so I leave it alone and update the comments to describe what is accepted.

The tests should cover four things. Every action sent with a value before any `init` returns without error. On a separate thread acting as the bridge, an `init` followed straight away by `dismiss` leaves the latest dialog not showing after the main looper idles. Quoted progress `"45"` with max `90.5` yields "45 of 90". Finally, an `init` with a short autoHide followed by a plain `init` still leaves the newest dialog showing after the delay has passed and the looper has been idled.